The activity's selection state now uses the names selectedSkuDetail and selectedPosition, so the default-selection handler no longer matches it. It should pick the first SKU by default and keep the selected position in step with the selected detail, exactly as before.

Today, when the adapter's skuList is not empty, the handler flags entry 0 as default-selected and marks its sku selected. It stores that entry as the selected detail and sets the index to 0. It then calls updateAutoRenewPrice and bindSkuDetail with it. A second path finds the selected detail's position with indexOf. It writes that position back only when the result is not -1, so a detail missing from the list leaves the old index in place. Other handlers, such as SelectItemHandler and the price callbacks, are moving to the new property names. This handler has to follow them or it won't build against the activity. The fix is a straight rename with no change in behaviour. Adding aliases would leave two names for the same state.

The empty-list guard and the -1 check must stay exactly as they are. The existing comment still mentions selectedIndex and selectedDetail, so it should be reworded. Other users of these properties still need a look. A test should check two things. With a non-empty list, the first item becomes the selected SKU detail and the position is 0. A detail that is not in the list leaves the position unchanged.